Saving or replacing a user's search history does not reliably report its outcome to the screen. The fetcher is meant to publish a loading state and then either success or a bad-request state. It should do this from whatever thread it runs on, and it should take the auth token from the same place the other search operations now use. The debug print of the response should also go.

Today SearchResultsFetcher writes to errorLiveData with setValue, which only works on the main thread. It gets the token from registerRepository.getToken() and reads result.data without a type. It also prints the response to stdout on success. The whole body sits in runCatching, which drops any exception. The neighbouring search classes run their work on Dispatchers.IO, so this one probably runs off the main thread too. If so, the first setValue throws, runCatching swallows the error, and the observer never sees loading, success or badRequest. I am switching every write to postValue rather than moving the work onto the main dispatcher. That keeps the network calls off the UI thread and matches the other search classes I am changing, which also move to postValue with explicit ApiResource type arguments.

The token should come from registerRepository.appCache.getAuthToken(), the same as in the other search classes. I cast result.data to Response<*>? so that isSuccessful is available. A null response still gives badRequest. The branching stays as it is: a query of exactly "products" calls replaceSearchHistory, and anything else calls saveSearchHistory. Success is still reported as HTTP_OK. A test should run the fetcher off the main thread and check four things: loading and then success for a successful response, badRequest for a null or unsuccessful one, the routing on "products", and that the appCache token is the one passed to the repository.